StringComparator compares its String arguments through the app's own compareNullable helper. The wanted outcome is that it uses the standard Kotlin null-aware comparison instead, matching the other comparators being moved to the same library call, so the app no longer relies on its own helper for this.

Right now StringComparator casts both arguments to String and hands them to AppComposablesKt.compareNullable. Variants 0 and 1 pass them in order. Any other variant passes them swapped, so the order is reversed. The helper seems to do what kotlin.comparisons.ComparisonsKt.compareValues already does: a comparison where nulls are allowed. StringNameComparator is moving to compareValues in the same way, so doing this class too keeps the comparators consistent. It also probably lets compareNullable go away once nothing else calls it, which I still need to check.

This is only a swap of the call target. The casts, the ClassCastException for non-String arguments, the per-variant argument order and the class comment describing the variants all stay as they are. Only the named function in the comment changes. The behaviour that needs a close look is nulls. compareValues treats null as less than any non-null value. If compareNullable ordered nulls differently, results would change. A test should pin down null against null, null against non-null, and the ordering of plain strings for variants 0, 1 and a swapped variant.